The order list adapter no longer compiles against the shared UI helpers. The image-loading and single-click extensions now use different named parameters for corner radius and the click handler. The order cards need to be brought in line so the module builds, with unchanged behaviour.

The adapter calls ivImg.loadImage with a named round = 4 argument, for both the goods cover image and the shop cover image. It also wires the appointment button through tvBtn0.singleClick(itemClick = ...), passing an AllOrderAdapterHandleGroupBuyOrderItem1 instance. The shared extension signatures have probably changed to take radius and click instead. Named arguments break when a parameter is renamed, so these call sites stop compiling even though the values they pass are still right.

I could switch to positional arguments, but loadImage likely has several optional parameters, and a positional call would be fragile. Keeping named arguments under the new names, radius and click, is clearer. The values stay the same: a 4 corner radius and the same handler object. Other adapters in the project probably use the old names too and still need a look. A successful compile is the main check. A quick visual check that the order cards keep rounded corners and the button still fires would confirm nothing changed.